The stock-receive response handler stores the server's response code and message in fields named truckNo and receiptDate, which have nothing to do with trucks or dates. Anyone reading the success check or the error alert has to rely on a comment to understand it. The server's response code and message should be stored in fields whose names say what they hold, and behaviour must not change.

Right now SecStockReceiveResponseHandler reads "respCode" and "respMessage" from the JSON into stockReceive.truckNo and stockReceive.receiptDate. It then checks whether truckNo equals "100" before reading the "tcList" array. On any other code it shows receiptDate in a non-cancellable alert whose "Ok" button goes through HomeRedirectListener. The misleading names are why a comment is needed to explain the mapping. They also invite someone to later use truckNo as a real truck number.

I'll rename the fields on Sec_Stock_Receive to respCode and respMessage and drop the explanatory comment. I'll keep the note that "100" is the only success value. I'm not adding new fields next to the old ones, because that would leave truckNo and receiptDate as dead and still confusing state. Since the fields are package-visible on the activity, I still need to search for every other reader of truckNo or receiptDate and update it. That includes the activity itself. The same kind of fix fits the sibling handlers: unusedText2/unusedText3 in Sec_Stock_Issue and the oldPassword* locals in the fingerprint callback. The listener's securityRD field becomes handler. A test should confirm that "100" still fills challanList after "-Select-", and that any other code shows respMessage unchanged.